The view-model coroutine lambdas, starting with the collector that writes each emitted AgentsState into the view state, are declared against unclear short type names (gt.i_2, nt.d_2, et.e_2, at.a0_2) for their base class, function interface, continuation and unit value. That makes them hard to read, hard to navigate and easy to misuse. They should be written against the standard Kotlin coroutine and function types, and behave exactly as they do today, so that anyone reading or maintaining them can see what they are.

AgentsStateCollector is a two-argument suspend lambda. create builds a fresh instance holding the view model and stores the incoming object as state. invoke calls create, runs invokeSuspend with the unit value and always returns that unit. invokeSuspend casts state to AgentsState, wraps it in an ActionReducer(8, agentsState) and hands it to viewModel.updateState. None of that logic is wrong. The problem is that every type it touches has an unclear name. From how they are used, they are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE.

I'll replace them with the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Qualified names avoid touching the import block, and they keep the same shape as the existing code. I could add local aliases or wrapper types instead, but that would only keep the indirection that makes the code hard to follow. The super(2, continuation) call, the field layout, and the create/invoke/invokeSuspend split all stay the same.

The same pattern appears in sibling classes: TabSelectionMapper, CharacterListAnalyticsCollector, VisibilityUpdateJob, AgentsMapper and RunActionJob. They need the same treatment in the same pass, so that no class mixes both namings. Other users of the old names still need a look. A test should check that invoking the collector with an AgentsState calls updateState once with a reducer built from that state, and that invoke returns kotlin.Unit.INSTANCE.